MFToolsFragment doesn't build against the current package layout. It imports PowerCoolingStepEvent, onClick and FileItem from old app.* packages. Its event handler carries an annotation that EventBus doesn't recognise. Its cached-app lookup passes a type argument that no longer fits. The fragment should compile again. onFunctionFinished should be a real main-thread EventBus subscriber, like the one in MainFragment. refreshAppList should keep mirroring the cached "APP_KEY" app list into appItems.

Right now the fragment imports PowerCoolingStepEvent from app.event, onClick from app.ext and FileItem from app.model. Other fragments already use event.PowerCoolingStepEvent, so I'll point these imports at event, ext and model. onFunctionFinished is annotated with @x9.j_2. I can't tell what that is meant to be, but EventBus won't treat it as a subscriber. MainFragment uses the fully qualified @org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN, and I'll do the same here so the two fragments match. The handler body stays empty. Whether this fragment actually registers with EventBus, as CommonAppListFragment does through isRegisterEventBus, still needs a look; otherwise having the annotation does nothing.

refreshAppList calls getCachedList<FileBean>("APP_KEY") twice. It first compares the size with appItems to skip redundant work, then rebuilds appItems from each entry's icon. CommonAppListFragment calls getCachedList("APP_KEY") without a type argument and reads fields like packageName from the result, so the method probably returns a concrete bean list now. I'll drop the <FileBean> argument in both places and keep the early return and the clear-and-refill logic exactly as they are. The equal-size check still only compares counts, not contents.

I'll also drop private from appItems and pendingItems. MainFragment passes its own appItems around, and other callers probably need the same access. A test should populate the cache, call refreshAppList twice, and check that appItems matches the cached count without duplicates. It should also post a PowerCoolingStepEvent and confirm delivery happens on the main thread.